The app keeps developer settings in secure storage, but the network setup gives no way to get at them. Like user session data, they should be obtainable from the network factory, backed by whatever secure storage the caller passes in. The app can then hand them to the parts that need them.

NetworkFactory already builds a user data store with createUserDataStorage. It wraps the SecureStorageProvider it is given in a UserSessionStore and returns it as a UserDataProvider. Developer settings live in the same secure storage, but nothing in the factory builds an object for them. I'm adding a DevSettingsProvider class in its own package that takes a SecureStorageProvider. The factory gets a matching method that wraps the given storage the same way. I'm not reaching into SharedPrefsSecureStorage directly or keeping a shared instance, because the caller controls which storage is used and the state lives in storage anyway. Each call returning a fresh wrapper is fine.

The class only holds the storage for now. The base URL, payments client and public key will receive it without reading it, so I should check those call sites before relying on any values. The method name says "builder" but it returns the provider itself, which may be worth settling. A test should check that the factory returns a provider built on the exact storage passed in.